Several methods assign a call's result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise with no value. Those methods should return the expression directly, with behaviour left exactly as it is.

In OrganizationPersistenceUtils, getOrganizations and getOrganizationsByIds each fetch the WorkResourceManager from RemoteEjbFactory, store the returned Collection<Organization> in a local called orgs, and then return orgs. The local is never read for anything else, so it is only an extra step. The same pattern turns up in other classes: a schedule exporter, an EJB manager, a forecasting server proxy and a queues facade. It makes sense to clean them all up together instead of one file at a time.

The fix is to return the call expression directly. Return types stay the same, and so do the declared throws Exception clauses. Where a cast was applied to the local's initializer, the cast moves into the return expression. Inside try blocks, returning directly keeps the catch handling exactly as it was. No test should notice any change, so the existing tests of these methods are enough to pin down that the same collections come back. The other affected files still need a check that each one compiles cleanly.